The test for the main page data container reaches into SocketInteractor's private socket through its own reflection block. The socket subscription test does the same thing in a private helper. Both tests should use one shared way to reach the socket, so the reflection lives in a single place and a change to the field only needs one fix.

Right now MainPageDataContainerTest builds its lazy `socket` by reflecting on SocketInteractor's private "socket" field and casting the result to the nkzawa `Socket`. It needs its own import of that class just for the cast. SocketSubscriptionTest has an identical private extension, `SocketInteractor.socket()`. So the same fragile field-name string appears twice. If the field is renamed, both tests break and both have to be fixed separately.

Making the field visible in production code just for tests would widen the interactor's surface. Instead I'll move the extension to top level in the subscription test's file, with a short doc comment. That makes it visible across the test sources, and I can drop the private copy there. The data container test then becomes `socketInteractor.socket()`, and its `Socket` import goes away because the type is inferred. Behaviour stays the same, so the existing tests passing is the check. No new test is needed.